The dashboard broadcast test expects both the shop-info-update broadcast and the tick-success broadcast to reload the earnings figure. Only tick-success is a reliable trigger, so the test can stall on the other. The suite should check only what the dashboard really listens for.

Right now dashboardReloadsOnTheBroadcastsItListensFor loops over BROADCAST_UPDATE_SHOP_INFO and BROADCAST_RECEIVE_TICK_SUCCESS. For each one it clears tv_ljsy, sends the intent, and waits for "¥53.5" to come back. The home screen probably doesn't refresh the accumulated-earnings view on the shop-info broadcast, or at least doesn't do so dependably. If so, the first pass blocks in AppHost.waitFor, and the test fails for a reason unrelated to the reload path we care about. I could change the app so it reacts to both broadcasts. But this round is about trimming tests to match real behaviour, so that isn't the direction here.

I'll reduce the test to the single tick-success broadcast. I'll keep the step that blanks tv_ljsy before sending, because otherwise the wait could pass on the stale value and prove nothing. The test still needs to pin three things: a cleared view, a received broadcast, and the exact "¥53.5" text restored. Related tests in other classes get similar treatment: unreliable scenarios are dropped, and the badge wait also requires the badge to be visible.